Services wired through RetrofitProvider's shared base converters do not read the status envelope reliably. Interfaces declare ApiResponse<T> from several different packages, and in addBaseConverts the proto status converter sits behind the Unit and Empty converters, so those can claim the response before the envelope is read. I want every service to use one ApiResponse envelope. The shared setup should read the envelope first and then hand its payload to the matching Unit, scalar, proto or Gson converter. Responses should decode the same way on every service.

Today addConverts loops over the ApiStatus values it is given and, in a when, registers a factory for each one. ProtoStatus maps to ProtoStatusConverterFactory. addBaseConverts registers UnitStatus, Empty, ProtoStatus, Failure and Success in that order. Retrofit asks converter factories in registration order and uses the first one that returns a converter. So the Unit and Empty factories are probably answering for envelope types before the proto status factory is asked. The result is that status and message are never split from the payload. The envelope type is also imported from several packages across the api, topic and repository code, so it is not one type the converters can check for.

I am moving ApiResponse into network.model as the single envelope. It replaces Response2, and a Response2 typealias keeps old call sites compiling. Every interface import points there, including the one that used ApiResult under an alias. ApiStatus gains JsonStatus, ProtoStatus and UnitStatus objects. ProtoStatus now registers the envelope converter that wraps ApiResponse, not ProtoStatusConverterFactory. I keep the old factory reachable through a StatusDefinition typealias, not deleting it, because other code may still extend it. That needs a look. In addBaseConverts, ProtoStatus moves to the front so the envelope is unwrapped first and the inner converters only see the payload. Reordering fixes this in the one place every service passes through, so I don't have to change each service's setup. I also add an else branch to the when, so a status with no mapped factory adds nothing and does not break the build.

Edge cases include ApiResponse<Unit> and a null message, since message is nullable. The Unit, scalar, proto and Gson payloads still need a check that they go to the right inner converter. Tests should confirm that the envelope converter is registered first, and that each payload kind decodes through it with status and message intact.